The billing code builds its subscription-details query and its billing setup listener from a class with an unclear name, K1_2, in a Google internal measurement package. Its fields are just x and y. Anyone reading WebActivity cannot tell what is being set. I want an app-owned type with descriptive names, and billing must behave exactly as it does today.

Today WebActivity builds K1_2(11, false), sets x to "subs" and y to productList, and hands it to querySkuDetailsAsync with ProductQueryCallback(this, 5). The same class does other jobs too. TVActivity and WebActivityCustom pass K1_2(this, 13) and K1_2(this, 14) to startConnection. AppHelper casts its delegate to K1_2 and reads an AppSetIdClient out of y. So one class with a meaningless name carries query parameters, a setup listener and a plain holder. Its y field means different things depending on how it was built.

I will add a type in the app's own callbacks package. It keeps both constructor shapes, (int, boolean) and (Object, int), so every call site only changes its name. I am not splitting it into separate classes, because that would touch far more code. It gets skuType and skuList for query use, plus a separate holder field. That way the AppSetIdClient no longer shares a slot with the product list. Setup with kind 13 or 14 should query "full_premium_abo" only on response code 0.

Every import and use has to change: this file, TVActivity, WebActivityCustom, AppHelper, BillingTest's comment and FirebasePartsTest. Whether K1_2 can then go still needs a look. The tests should confirm three things: the reconnect-then-buy path in BillingTest still works, the app set ID fallback still reaches the client through holder, and the query still carries "subs" and the product ids.